The paging state on the type/module product list has misleading names. `page` actually holds the number of products loaded, `pageCount` holds the server's total, `loadingTypes` guards the next-page load, and `loadingModules` suppresses the repeated "no more" toast. The names should say what the values really mean, matching the other list screens, so the scrolling logic stops being misread.

In ProductListCallback, onSuccess clears `loadingTypes`. It stores `result.getCount()` into `pageCount` only while that is still 0. It then appends results to `newProducts` and sets `page` to the list size, and a comment is needed just to explain that `page` is a count. onFailure clears `loadingTypes` and hides the progress bar. TypeModuleFragment passes `page` as the start position to `getSortedProductListByCategory`, and TypeScrollListener compares `pageCount` with the loaded size. The behaviour is sound; only the names lie. I'm renaming to `offset`, `totalCount`, `loadingMore` and `noMoreShown`, the same vocabulary the home and search callbacks move to.

The field declarations in TypeModuleFragment, the reset block in updateModuleData, loadNewProducts and TypeScrollListener all need to change at the same time so that everything still compiles. Other users of these fields probably exist, and a project-wide search for the old names is still needed. Nothing in the behaviour should change: the first-response-only total, appending versus initialising `newProducts`, and the empty-reply fallback to a new list. A test should check that `offset` equals the loaded size after each page, and that `totalCount` stays at the first reply's count.